The generated AppModule companion factories are written against the project's own `factory.InstanceFactory`, `factory.NullChecks` and `provider.InstanceProvider` types. They should use the standard Dagger and javax.inject contracts instead, so they plug into Dagger-generated components and runtime like any other binding.

Right now `AppModule_Companion_ProvideModalDialogsControllerFactory` implements `InstanceFactory<ModalDialogContainersController>`. Its static `provideModalDialogsController` wraps the companion call in `NullChecks.checkNotNull`. The sibling factories with dependencies also take `InstanceProvider<...>` in their constructors and `create` methods. Dagger's runtime expects `dagger.internal.Factory` and `javax.inject.Provider`, so components wired with these factories probably don't line up with anything else Dagger produces. I'll implement `Factory<ModalDialogContainersController>` and switch the null guard to `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from provides methods.

The class has no fields and keeps its `InstanceHolder`. `get` still delegates to the companion on every call, so sharing the factory doesn't share the controller. The same swap applies to the other companion factories, including `Provider` in the constructors of those with dependencies. Any remaining users of the old types still need a look. A test should check that `get` returns the companion's value and that a null result throws.